The page change listener for the videos pager uses snake_case local names such as latest_id, light_progress and light_visible, and in one spot id2. They clash with the camelCase style used elsewhere in the code and make the checks harder to read. The flag that marks the "latest" listing and the two progress-indicator flags should have clear, conventional names. Behaviour must stay exactly as it is. This is a readability cleanup that goes along with similar local renames in the drawer setup and item click code.

Today the listener works out whether the current item is the latest listing. That is true when AppState.currentItem is null or its id is null or empty. It stores the result in a local called latest_id in two separate blocks, and the first block reads the id into id2. The first block combines that flag with the pageType check against "CATEGORY" to hide mViewLatestBtn. The second block decides whether videos load or page 0 shows the upgrade message. Further down, light_progress holds whether mLight.c() reports running, and light_visible holds whether mLight's visibility is 0. The code then calls d() and sets the visibility to GONE. The names don't match Java style, and latest_id reads like an id rather than a boolean.

I'll rename the flag to isLatest in both places and id2 to itemId. I'll also rename the light flags to lightRunning and lightVisible. I considered inlining these booleans straight into the if conditions. But the named flags document what mLight.c() and the visibility check mean, and the comments about a null or empty id refer to the computed value. So I keep the locals and only rename them. The two isLatest declarations sit in separate scopes, so reusing the name is fine, but I need to check they don't overlap at their declaration points. Every use inside the conditions has to be updated, with no stray old names left.

The logic must stay the same: the negation and && in the first condition, the || chain with index != 0, and the null guards on mLight. No test should need to change. Button visibility, page-0 upgrade handling and indicator hiding should behave as before. The other renames in the drawer setup and click listener are independent and follow the same pattern.